Some screens call an ExpandableSection composable that does not exist yet. It should take a header, a body, a footer and a collapsed flag. It should show the header, then the body unless the section is collapsed, then the footer. Until it exists, those card-style sections cannot be built or shown, and they need to recompose like the other sections around them.

This file already holds lowered composables such as CenteredBox. CenteredBox builds a lambda and calls it as (Composer, Int) -> Unit with changed and 1. Its callers pass composer and changed explicitly, so a plain @Composable function would not match how they call it. I'll give ExpandableSection the same shape as its siblings in the other helpers. It opens a restart group with its own key and lays out a Column: the header, the body only when collapsed is false, and the footer last. It ends the group by registering app.ui6.CardSectionContent as the update scope, so a recomposition restarts it with the same arguments.

isDarkMode is taken in the position callers pass it, but nothing in the section uses it. I'll pass it through to the restart unchanged rather than guess at a colour rule. Before relying on this, I still need to check that CardSectionContent's constructor takes header, collapsed, isDarkMode, body, footer and changed in exactly that order. A test should pin down three things: a collapsed section shows only the header and footer, an expanded one puts the body between them, and a restarted scope reproduces the same layout.